The networking code compares HTTP status codes and log priorities against bare numbers such as 204, 408, 5 and 6. Readers have to know what each number means, which makes the code harder to review and easy to get wrong. These checks should use named, self-describing values, with behaviour unchanged.

In CernRequest, the response lambda routes to cernResponseListener.onNoContent when response.statusCode equals 204 and to onResponse otherwise. The 204 is a bare literal. The same habit shows up elsewhere: 408 as a synthetic timeout in the web view client and its listener, and priorities 5 and 6 passed to Logger.log. I want each number replaced by a standard named constant. Here that is HttpURLConnection.HTTP_NO_CONTENT, which is the same value, so the branch behaves exactly as before. I prefer the platform constant over defining a private one in this class, because java.net.HttpURLConnection already names every status code used here and the other files can use the same source. The log levels map to android.util.Log.WARN and Log.ERROR.

This only touches the status code comparison. The routing logic and the null check on the listener stay the same, so there are no new edge cases. A test should pin down that a 204 response still reaches onNoContent and that a 200 still reaches onResponse.